Java callers of the Wire-style message builders, such as the one for TtpSelectDynamicCurrencyConversionRequest, cannot set fields as plain public fields. From Java they must go through Kotlin property accessors. The builders should expose their mutable fields directly to Java, matching the conventional generated-builder style, so existing Java code that assigns builder fields keeps compiling.

Right now each Builder declares its fields as Kotlin `public var` properties, for example `amount`, `currency`, `transactionFxRate`, `referenceFxRate` and `cardCountry`. The Kotlin compiler turns these into private backing fields with getters and setters. Java code that writes `builder.amount = 5L` therefore does not compile. This probably matters for Java callers that use direct field assignment on builders. The fix is to annotate every builder property with `@JvmField`, so each one compiles to a public field. The Kotlin-side API stays the same.

I could add fluent setter methods instead, but that changes the API shape, and the other builders in this change (ApiLocation, DeclinedLineItems, NoCodePosRefundEvent and others) all take the same annotation approach. Consistency wins. `@JvmField` needs the property to be non-private, non-open, with no custom accessors and not `const`. These are plain `var`s, so that fits. Nullable types such as `Float?` become boxed fields, which is fine. A test should check that Java can assign the fields and that `build()` reads them correctly.